In the Spades app tests, the helper that plays a game as a person would can stall or run out its time limit when another player bids blind nil. That player's message slides in with a view animation, and under the test the window is never drawn, so the slide never finishes and the game waits on it. The blind nil test already handles this for its own case. Any long test that plays through hands should likewise get past these messages, so the whole game can run to completion.

Today `playUntil` loops while the condition is false. On each pass it advances frames, then presses See Cards, bids 3, plays the first playable card, or presses Continue on the scores. It does nothing about a `BlindNilMessageFragment`. The blind nil test, however, looks up the fragment tagged "BlindNilMessage" inside its own loop and calls `terminate()` on it, with a comment saying the slide needs a drawn window to run. If a computer player bids blind nil during a `playUntil` run, that message probably never ends. The game then holds, and the loop spins until the 240-second assertion fails.

I will pull the lookup-and-terminate into a private helper that returns the fragment it found, or null, so the blind nil test can keep its `message == null` bookkeeping. `playUntil` will call the helper on every pass. Terminating on every pass instead of once looks fine, because the lookup goes by tag and the fragment is probably removed once it is terminated. That is worth confirming. The helper's comment will carry the explanation about the drawn window, and the test's comment shrinks to the sliding-in remark.

I am also reshaping the loop so that frames run before the first condition check and after each pass, rather than at the top of the body. The condition is then checked against a state that has just been advanced, and the message gets ended before any button search on the same frame. The time-limit assertion stays first in the body. The blind nil test remains the check that the message still appears and can be ended. Long game tests that go through `playUntil` should now finish even when computer players bid blind nil.